Two display and gameplay faults need fixing on the board screen. First, the overlay that shows the level and score prints a level number one lower than the player expects, so the first level reads as zero. It should count from one. Second, in easy mode the board and the sweep do not agree on which column a given position falls in. The cursor's column and the column the sweep acts on can differ by one. Both should resolve the same column in every mode, so that actions land where the player aimed.

The overlay draws string 23 followed by session.getLevel() directly. The level counter is probably zero-based, which is why the first level shows as 0. Adding one at display time fixes the label without touching the session's counter. Other code likely depends on the zero-based value, so the counter itself should stay as it is.

The column problem comes from where the easy-mode correction lives. Easy mode widens the cursor's travel by one column on each side. currentColumn() compensates by subtracting columnWidth from cursorX before calling columnAt. Any other caller of columnAt, such as the sweep, gets the uncorrected mapping, so in easy mode it is off by one column relative to the cursor. I could add the same subtraction at each call site, but that repeats the mistake: every new caller has to remember it. Instead I'll start columnAt's scan at leftColumnX plus columnWidth when easyMode is set. Then currentColumn() reduces to cursorX plus half of board.getBoardWidth(), and every caller shares one mapping. Moving the offset from the input to the starting threshold is equivalent for the cursor, because the loop only compares x against x2.

Edge cases stay as before: columnAt still returns -1 at or left of its starting threshold and can return values at or past columns.length far to the right. Callers must still range-check, and I should check that every columnAt caller expects the corrected mapping. Tests should cover three things. The overlay should show "1" on the first level. In easy mode, currentColumn() and the sweep's lookup should agree at both cursor extremes. In normal mode, results should be unchanged.